SearchStateEffect still refers to the old search types even though the rest of the search screen has moved on. Its stage-0 body casts its target to SearchViewModel and publishes a LoadingStatus. The screen's actual view model is TransitSearchViewModel, and the loading state type is LoadingState. The stage-1 body saves the enabled flag through a generic flow-collection helper instead of updating the DataStore the cached config holds. I want this coroutine to use the current view model and state types and to write the flag through the DataStore, so it agrees with the other search coroutines.

SearchStateEffect is a multi-stage suspend lambda, and its create switch and invokeSuspend both cast the stored target by stage. For stage 0 it casts to SearchViewModel. It sets stateVersion to 1, publishes a new LoadingStatus into selectedStopState, and awaits evaluateSearchPage. It then calls handleLocationError with the resulting AlarmStatus and the enabled flag before publishing that status. The surrounding loaders, such as SearchArgsLoader and ExploreLoader, now take TransitSearchViewModel. If the target is a TransitSearchViewModel, the old cast would throw ClassCastException, which the existing comment already warns about. So the casts in create and in both halves of stage 0 need to name TransitSearchViewModel, and the loading object needs to be a LoadingState.

For stage 1, the code passes cachedConfig.primaryDependency as a CoroutineScope into FlowUtils.collectOn with the ProtoFlagUpdater. That dependency is really the DataStore that holds the proto. I'll cast it to androidx DataStore and call updateData with the updater as the transform, which needs the DataStore import. I'm keeping the existing suspended check, so a suspension still returns the marker and the resumed call falls through the same way. I'm calling updateData directly rather than keeping a helper that wraps it. The helper hides what is being written and depends on the field being typed as a scope. I still need to check that ProtoFlagUpdater fits updateData's transform signature.

The order inside stage 0 stays the same. Loading is published before the evaluation, and the location error is handled before the status is set. Other callers of SearchViewModel, LoadingStatus or collectOn probably need a look. A test should construct stage 0 with a TransitSearchViewModel and assert three things: a LoadingState is seen first, handleLocationError runs before the final status, and stage 1 writes the enabled flag through DataStore.updateData.